The screens talk to each other through bare numbers and string keys. The account-expired screen opens the live-off screen with a literal 4, and it sends the error code under a hand-typed "messageType" key, with a literal 3 in place of the billing code. If one of these values drifts from what the live-off screen expects, the user sees the wrong message. We want these values to have one named definition owned by the screen that reads them.

Right now AccountExpiredActivity calls goToLiveOffActivity(4) from two places: the Back key handler and the next button's click listener. The helper puts the value into the intent under the literal "messageType" key. When errorType equals ERROR_BILLING_NO_PRODUCT it puts 3 instead. Nothing ties those numbers or that key to LiveOffActivity, which is the screen that reads them. A typo or a renumbering there would fail silently. I'll refer to LiveOffActivity.LIVE_OFF_TYPE for the key, ACCOUNT_SUB_EXPIRED for the 4 and ACCOUNT_NO_PRODUCT for the 3. Defining them on the receiver, not locally here, means MainActivity can share the same names, for example ACCOUNT_ALREADY_USED in place of its literal 2.

The values must not change. ACCOUNT_SUB_EXPIRED has to stay 4, ACCOUNT_NO_PRODUCT stay 3, and LIVE_OFF_TYPE stay "messageType", unless LiveOffActivity's reading side moves to the same constant. I still need to check that it does. Every other errorType still passes through unchanged. A test should start this activity with the billing no-product code and assert that the extra is 3. It should also assert that Back and the button both send 4.